The friends list screen has three problems. First, the search hint stays visible after the user types a single character and only hides from the second character on. It should hide as soon as the search box has any text and show again only when the box is empty. Second, the connection listener added when the screen sets up is never removed when the screen is destroyed, so it outlives the activity. Third, the contact, blacklist and contact-info sync listeners are registered again every time that code path runs. Leaked and duplicated listeners waste work and can act on a screen that is already gone.

In `initListener` the activity calls `EMClient.getInstance().addConnectionListener(connectionListener)`, and the comment beside it already admits the listener is not removed in `onDestroy`. `onDestroy` does remove the sync-contact-info listener when it is non-null and unregisters from EventBus, but it never touches the connection listener. The search watcher's `onTextChanged` tests `s.toString().length() > 1`. That keeps the hint visible at one character, which looks like an off-by-one rather than a deliberate choice. Around line 420 the code builds a bean, puts it into `contactsMap`, and then creates and registers new `ContactSyncListener`, `BlackListSyncListener` and `ContactInfoSyncListener` instances. The surrounding code suggests this runs once per contact or per refresh, so each pass stacks another listener on `DemoHelper`. It also overwrites the field, so only the last instance can be removed later.

For the hint, I change the condition to `length() > 0`, so any text hides it and empty text shows it. For the connection listener, I add `EMClient.getInstance().removeConnectionListener(connectionListener)` in `onDestroy` next to the other removals and update the comment in `initListener`. For the sync listeners, I could move registration to a one-time spot such as `initListener`. That would pull them out of the flow they are tied to, though, and the sync-state checks right after may depend on the listeners already being present. Wrapping the three registrations in an `if (contactSyncListener == null)` guard keeps them where they are and makes registration happen once. Using one field as the guard works because all three are always set together.

The other removals in `onDestroy` probably already cover the contact and blacklist listeners, but that still needs a check, because the guard only helps if they are removed there too. A test should confirm the hint is gone after one character and back when the text is cleared. It should also confirm the sync listeners are registered exactly once however many times the path runs, and that the connection listener is removed on destroy.